XmlEntry uses generic field names (value, count, type) that do not say what the entry carries. Readers cannot tell that it describes a device: its device type, its line number and its load identifier. The names should state those meanings so that callers read clearly.

XmlEntry holds name, value, count and type, all final and public. The default constructor sets every field to an empty string or zero. The entry actually carries device data, so the field names should say so: value becomes deviceType, count becomes deviceLine, and type becomes loadId. name stays as it is. The class Javadoc and the constructor parameter names change to match. I am keeping the positional order of the four-argument constructor (String, String, int, String), and the no-argument constructor keeps passing "", "", 0, "", so the defaults are unchanged.

The fields are public, so every reader of entry.value, entry.count or entry.type elsewhere has to switch to the new names. The parsers that build XmlEntry probably need a look too, to make sure they pass the device type, line and load id in that order. This is a rename only and behaviour does not change. A test should still check that the default constructor gives empty strings and zero for deviceLine, and that each constructor argument lands in the matching field.